The home screen test only covers a full swipe on the slide-to-accept bar in order details. Nothing checks that letting go partway leaves the order unaccepted. We want that case pinned down, because a half swipe that still grabbed an order would be a real mistake for a driver.

Right now the test drags the `swipe_right` bar all the way with `Trip.slide`, then waits for the "抢单成功" toast and checks the driver's phone on the order. The helper always moves to the bar's full width, so a partial drag can't be simulated. I'll give `Trip.slide` a variant that takes the share of the width to cover. The existing one-argument form will call it with 1f, so current callers keep their behaviour.

In the test, just before the real swipe, I clear `trip.server.requestLog`, slide to 0.5 of the width, and idle 500 ms so any spring-back or posted work can run. Then I assert that no logged request starts with "orderObtain/accept". After that, the full swipe runs as before. So the test pins down both things: a half drag sends no accept request, and a later full drag still accepts the order.